When I pick an end date for a report, the range ends at 23:59 plus whatever seconds and milliseconds the clock shows right then, e.g. 23:59:42. Receipts from the rest of that last minute can drop out of the report. The end of the range should be the very last moment of the picked day.

The end-date listener's onDateSet sets HOUR_OF_DAY to 23 and MINUTE to 59 on selectedCalendar. It leaves SECOND and MILLISECOND alone, so they keep the values from when the calendar was created. It then stores the result as activity.endDateObject. The doc comment even says so, giving 23:59:42.317 as the example. That makes the end bound depend on when the user taps. Anything stamped later within 23:59 of that day falls outside the range, and a report shows a different "Bis" time each time it is run.

The fix I want is the smallest one. I set SECOND to 59 and MILLISECOND to 999 next to the hour and minute, and I update the comment to say 23:59:59.999. I do not want to move the end to midnight of the next day. That would change whether the bound is inclusive wherever endDateObject is compared, and that comparison code still needs a look.

The report test for an empty Z-part should check that the displayed end reads "Bis: <day> 23:59:59". That pins the seconds down, where before they changed from run to run.